The diary record screens have drifted apart. The sleep record screen still uses its own older names for the same shared pieces the other record screens rely on: the layout hook, the status-bar setup, the HTTP helpers, the save-result callbacks and the imports for the length filter and date utilities. It should use the same shared base activity, HTTP and utility API as its sibling screens and still compile against them. Saving a sleep record must behave exactly as before. Bringing the screens into line keeps them maintainable and stops each one diverging further.

The sleep screen currently overrides a `layoutId` property and an `initStatusBar()` hook. It sets up the status bar through ImmersionBar calls named `k0`, `m0` and `G`, names whose meaning is unclear from the code. On save it builds its request with `HttpUtils.toMap` and sends it with `HttpUtils.post`. It reports results through `onSaveSuccess`, `showError` and `onSaveFailure`, and it imports `MaxLengthInputFilter` from `app.filter` and `DateUtils` from `dc`. The sibling record screens are converging on a single vocabulary instead: `getLayoutId()`, `initImmersionBar()`, `HttpUtils.toParams`, `HttpUtils.sendPost(this, ...)`, and `onRecordSaved`, `showMessage` and `onRequestFailed`, plus the `app.input` and `util` packages. This screen needs to follow the same names, or it will fall out of step with the shared base and helpers.

I'll match the siblings rather than keep local wrappers or aliases for the old names. Aliases would leave two parallel APIs to maintain, and the point is one shared surface. For ImmersionBar I'll call the readable methods `statusBarColor(R.color.color_F7)`, `statusBarDarkFont(true)` and `init()`. These express what the cryptic calls were meant to do: the F7 status-bar colour with dark font. `sendPost` takes the activity as its first argument, so I pass `this`. The labelled return inside the success lambda has to become `return@sendPost`, or it won't compile once the callee is renamed.

The save behaviour itself should stay the same. The URL is still `/memos/update` in edit mode and `/memos/create/` otherwise, and only `is_success == 1` counts as saved, with any other value showing the server's `msg`. The record fields are filled the same way as now. A test should check that edit and create post to the right endpoint, that success calls `onRecordSaved` exactly once and skips the message path, that a non-1 `is_success` shows the server message, and that a transport failure reaches `onRequestFailed`. The other record screens get the same treatment.